The classes that show a screen's pending toast in the snackbar and then clear it from the UI state carry misleading names such as ThreadOpener, PaymentFetchJob and LocationRefresher. Nothing in those names says they handle toasts, so readers misjudge what the screens launch. Each one should be named after its screen and its toast purpose, and every caller should be updated to match.

In the screen composables, the chat and fees screens each remember a suspend block through composer.H and composer.b0. The block is rebuilt when uiState or the view model changes, then cast to suspend (Any?) -> Unit and used as showMessage. The classes behind these blocks are ThreadOpener, PaymentFetchJob and the attendance2 LocationRefresher, which is imported under the alias k_2. Their bodies show the pending toast and clear it, as the ThreadOpener and LocationRefresher doc comments say, but the names point to thread opening, payment fetching and location refreshing. That is the whole problem. I am renaming them to MessagesToast, ParentFeesToast and StaffAttendanceToast, and in the same pass giving the movements and mark-attendance helpers matching names.

This is a pure rename. Constructor arguments and call order stay the same, so the cache invalidation keys and the cast are untouched. I keep the k_2 alias and only change its target, so any existing uses of k_2 keep compiling. I still need to check the rest of the project for leftover references to the old names, for example in other composables or tests. A compile of all call sites is the main check. A behavioural test should confirm that a pending toast is still shown once and then cleared from the state.